The search screens and related views call DimenUtils through several different names (obtainView, reuseView, ensureView, createItemView, replaceView, and a separate ViewUtils) for the same "reuse or create, then attach" step. Some imports still point at old package paths. Each caller should build against one consistent helper API.

In AddressBookSearchActivity, showListView and showResultView build their views with DimenUtils.obtainView(existingView, model) and then call DimenUtils.attachView. Sibling screens spell the same step reuseView, ensureView or createItemView, and GoodSearchActivity goes through ViewUtils with createView and displayView. The helper is settling on createView for the reuse-or-build step and attachView for placing the view. So I switch both calls here to createView with the same arguments and the same casts to EmptySearchView and AddressBookSearchView. I also move the TaskManager import from com.solravia.core.task to com.solravia.core.executor to match where it now lives.

I keep the arguments and casts as they are rather than adding a wrapper per screen. That would preserve the split naming the cleanup is meant to end. Other callers need the same treatment, and OrderEvaluateView also has to move from TaskManager.getInstance to getDefaultExecutor. Any remaining uses of the old names still need a search across the project. A test should check that a second showListView or showResultView call reuses the existing view instance, and that the content layout ends up showing the right view.